HomeRepository does not compile against the current shared API and base classes. It still extends the old BaseRepository location and calls service methods and parameter types that no longer exist on the user and shared services. The home screen's IP lookup, hot consultations, lawyer recommendations and hot search should work again against the renamed service interfaces, with unchanged behaviour for callers.

HomeRepository imports BaseRepository from app.modules.base.repository. It calls userService.getHotConsulting, recommendLawyers and selectConsulting, and passes String nulls for the IP and error_ids arguments. Other repositories, such as ConsultingRepo and LoginRepo, are moving to app.base.BaseRepository, and the service interfaces now use different names. So this file has to follow, or the module won't build. I'm changing the import to app.base.BaseRepository and pointing each call at its new service method: hotConsultationList, recommendLawyer and selectConsultationList. The ip and error_ids locals become Integer, probably because the service signatures now take Integer there. Both values are always null, so the request content stays the same.

I'm keeping HomeRepository's public method names and signatures, so screens that use it don't need edits. Renaming the repository methods to match the service would only spread churn. What I still need to confirm is that sharedService.getIpInfo and userService.selectConsultationList really declare Integer for those parameters, and that argument order still matches: page before size, and type, size, sort. A test should check that each repository method forwards its arguments unchanged, including null size and sort, and that ip and error_ids reach the service as null.